The Heco dapp account-request callback still calls the old settings and preference-store helpers for the approval cache and the current address. The rest of the dapp and asset code now uses the new shared utilities. It should use them too, so approvals and addresses come from one source and the module builds consistently.

Today, when the user approves the connect sheet, RequestAccountCallback writes "true" under the site URL plus "_request_account" through PreferenceStore.set. It then posts the address from AppSettings.currentAddress() with the request ID. A false or null answer follows other paths that stay as they are. RequestObserver and the BSC listener now read that same key through CacheStore.getString and compare it against "true". They take the address from AppPreferences.chosenAddress. If this callback keeps writing through the old store, the observer's read may no longer see the approval, and the user would be asked again.

I'm switching the constructor type to CacheStore, the write to put, and the address to AppPreferences.chosenAddress. I keep the key string and the "true" value exactly as they are, since the observers match on both. Whoever builds this callback, probably in HecoDappBrowserActivity, must now pass a CacheStore instance, and that still needs a look. A test should check that approving stores "true" under the URL key, that RequestObserver then answers without prompting, and that the chosen address is posted with the request ID.